Once a library refresh fails, every later refresh request is silently ignored, so the song library stays stale until the app restarts. A failed refresh should no longer block later ones, while a request made during a running refresh is still dropped. The playlist pages also need to read the library's song list through a function-style call.

Right now a refresh call returns at once while `refreshJob` is non-null, and `refreshJob` is cleared only when the launched block reaches its end. If the block throws or is cancelled, that reset never runs, and `refreshJob` stays set for good. I could wrap the body in try/finally. A completion handler on the job itself covers every way the job ends, including cancellation before the body runs. The handler clears `refreshJob` only if it still refers to that same job. Without that check, a late handler from an earlier job could wipe out a newer refresh that has already started. Whether `refreshJob` is accessed from several threads still needs a look. A test should make the refresh fail, then check that the next call actually runs, and also check that a call made during a running refresh is still dropped.

Separately, the playlist pages call the song list as a function. So I expose the existing `allAudioLiveData` through a function that returns that same LiveData.